On Android 13 and later, when notification permission is granted, the foreground service declares itself as a microphone-type service when it starts. It does not record audio. Declaring the microphone type brings extra platform requirements and can make the start fail or be rejected. The service should start with a type that matches its real work, which is data synchronization.

In ForegroundService there are two places that promote the service to the foreground with id 2. One is the startup path, and the other is a later path that builds a fresh notification. Both check POST_NOTIFICATIONS and SDK_INT at least TIRAMISU. When that check passes, they call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE. Otherwise they fall back to plain startForeground, which uses the type declared in the manifest. The microphone type doesn't fit what this service does. On newer platforms that type also depends on microphone permission and while-in-use rules, so starting the service can probably throw.

I'll switch both calls to FOREGROUND_SERVICE_TYPE_DATA_SYNC. That keeps the two branches consistent, and I'll update the comment above the first one to say so. I'm keeping the explicit type rather than dropping it, because the granted branch is meant to pass a type. The manifest's foregroundServiceType and the matching permission for data sync still need a look. If the manifest still says microphone only, the explicit type won't match and the start will fail. A test should pin down that on API 33+ with notifications granted, the service reaches the foreground with id 2 and reports the data-sync type.